Callers of the file browser panel have no way to wait until a folder listing that is still loading has finished. They also lack one call that opens a path whether it names a folder or a file, with an option to select it. Code such as the new sync review needs both to show sources reliably.

Today the panel starts listings through a TaskRunner held in loadTask. It offers navigateTo for folders and openFile for files. A caller must check itself which kind of path it has, and cannot tell when the listing is done. I want getLoaderThread. It captures loadTask once into a local, so a later reassignment does not change what it waits on. It returns a started daemon thread that awaits that task, or ends at once if there is none. Being a daemon, the thread never keeps the program alive. Callers can join it off the event thread without blocking Swing. I prefer that to exposing the TaskRunner itself.

The open method sends directories to navigateTo and everything else to openFile. That includes paths that do not exist, and how openFile handles those still needs a look. Tests should cover three cases. The thread should finish when no load is pending. It should end only after an active load completes. And open should route a file path and a directory path to the right call, passing select through.